When the phone has no connection, several screens crash or fail silently instead of telling the user something went wrong. This happens when opening the parent home or the kid-editing screen, adding a learner, changing a password or saving kid details. Each of these should show a short failure message so the app stays usable offline, and the tests should check for these messages.

Today the upload error callbacks in EditKidDetails and ChangePassword call serverResponse.getBodyAsString() and split on `error":"`. They then take element 1 of the result. If there is no connection, the response is probably null and that call throws. If the body lacks the key, the index lookup throws. Either way the app crashes instead of showing a toast. I am moving the extraction into a shared APIStrings.errorMessage(serverResponse, fallback) that falls back to a per-screen message. Logging the body now only happens when the response is non-null. One helper with a fallback is better than patching each split in place, because the same pattern recurs across activities. The other screens, such as adding a kid and the parent home's learner load, probably need the same treatment; I still need to check them.

In LearnerTest, after each existing happy path, I switch to offline() and repeat the action. The test then asserts the exact toast via runNextShows. Log-out then opening ParentHomeWithNavDrawer should show "Something went wrong..". Adding a learner should show "Adding Learner Failed..", and changing the password "Change Password Failed..". Resubmitting the edit should show "Modifying Kid Details Failed..", and loading EditKidDetails fresh should show "Something went wrong..". This pins both the per-action fallbacks and the generic load failure.